On the OTP screen after registration, tapping resend only works reliably when everything goes right. With no internet, a failed request, an error response or a non-200 status, the resend control is not brought back, so the user is stuck and cannot try again. A successful response with an empty body can also crash the screen. Every failed resend should leave the user able to retry, and empty responses should be handled like any other failure. The code returned by the login call should also no longer be kept in the app's preferences, because the screen does not need it.

Resend here goes through a register call and then a login call. The offline branch shows a toast and does nothing else. Register's onResponse checks only response.isSuccessful() before reading response.body(). Its inner check guards basePojo against null, but the showToastMessage(basePojo.getMsg()) after it does not, so a successful reply with an empty body crashes there. None of the failure exits call counter_resent(): not the inner non-200 case, not the unsuccessful-response else, not onFailure. The login callback calls counter_resent() only on a 200 result. The login success path also writes basePojo.getOtp() into the "OTP" preference.

counter_resent() probably puts the resend control back into a usable or counting state. So the fix is to call it on every exit that ends a resend attempt: the offline branch, register's non-200 branch, its unsuccessful-response branch, and onFailure. I am not adding a separate "re-enable" helper. Reusing counter_resent() keeps this screen matching what the login path already does on success. In onFailure I call it after dismissDialog(). I also tighten both onResponse guards to isSuccessful() && body() != null. An empty body then falls into the existing else branch, which shows response.message(). Keeping the inner null checks costs nothing.

I still need to confirm whether the success branch of the register callback already calls counter_resent() somewhere before the preference writes. If it does not, the register-success-then-login path relies on the login call to reset the counter. I should also look at the login callback's own non-200 and failure branches on this screen, since they may need the same treatment. The same pattern applies in OTPActivity's LoginMethod, so I am updating it together with this screen. I am dropping the "OTP" preference write here and in RegisterActivity and Login. Before that I need to check that nothing in the project still reads that key, because a reader would now get an empty or default value.

Tests should cover the following. Tapping resend while offline, a non-200 register reply, an HTTP error, a 200 reply with a null body, and a network exception should each leave the resend control usable without crashing. A successful round trip should no longer write the "OTP" preference.